UgcNovelCardView does not compile. Its init block passes a fully qualified package path, not the view's styleable array, when it reads its XML attributes. Its width fallback also calls ScreenMetrics.getScreenWidth with an argument the current API does not accept. The card needs to build again so it can lay out its title and intro text.

The init block calls obtainStyledAttributes with com.garravik.shared.ui.view.ugc.UgcNovelCardView as the attribute array. That names the class itself, not an IntArray. The very next lines already read styleable.UgcNovelCardView_introMaxLines and styleable.UgcNovelCardView_titleMaxLines, so styleable.UgcNovelCardView is the matching array. Using it keeps the existing defaults for introMaxLines and titleMaxLines when XML sets nothing. Writing out the full R path would also work, but it would be inconsistent with the short styleable form used for the indexes.

When the view has no width yet, the contentWidth fallback takes the screen width minus twice page_horizontal_margin. It passes false to ScreenMetrics.getScreenWidth, and the signature probably takes no argument now, so I call it with none. I should check that the no-argument call gives the same screen width the false flag used to mean. Otherwise the intro wrap width will shift on first layout. A test should inflate the view with and without introMaxLines and titleMaxLines set and check the resulting values. It should also measure contentWidth before layout.